In the binder proxy methods, one `parcel` variable holds the outgoing request and is then reassigned to the reply. That makes it hard to tell which parcel gets recycled. The request and the reply should be clearly separate, so that recycling and ownership are obvious to readers and reviewers.

Right now `createNativeAdViewHolderDelegate` obtains a request parcel and writes the three `ObjectWrapper` arguments into it. It then overwrites that same `parcel` local with the result of `transactForReply(1, parcel)`, reads the strong binder and recycles. Because the name is reused, `parcel.recycle()` looks as if it could apply to the request, but it actually recycles the reply. What happens to the request parcel after the transaction is decided inside `transactForReply` in the base class, which probably handles it. That still needs a look, because this method never touches the request again once it sends it.

My fix is to split the local into `data` and `reply`. I keep the order the same: read the binder first, then call `reply.recycle()`. This is a rename only. The transaction code, the write order and the return value stay the same, so the behaviour does not change. I am making the same change in the sibling `NativeAdViewDelegateCreatorProxy` and `NativeCustomTemplateAdProxy`, and in that file I also reword the comment that talked about reusing the request variable. A test only needs to pin down that a null or non-null binder from the reply is still returned unchanged.